MusicMainHandler switches on bare numbers (1, 3, 12292, 12293, 12294) for message codes that MusicMainView defines privately under names. Nothing ties the two together, so a renumbered code would silently stop being handled. The handler should refer to the view's named codes.

Today handleMessage in MusicMainHandler matches literal what values. Case 1 hides the controls. Case 3 casts msg.obj to Integer and calls seekTo. Case 12292 applies a PlayControlState through applySeekState. Case 12293 deals with seek completion, and case 12294 loads a background when the payload is a String. MusicMainView already declares these codes, but as private constants, so the handler cannot use them. Its copies of the numbers can drift from the sender's without any compile error. Code 3 is named MSG_SEEK_INDICATOR there, which does not match what the handler does with it.

I'll drop the private modifier so the constants are package-visible, and rename MSG_SEEK_INDICATOR to MSG_SEEK_TO. The handler then switches on those names. The values stay the same, so they remain distinct compile-time constants and are still valid case labels. Any sender using the old name needs a look. A test should check that each code still reaches its branch, especially that MSG_SEEK_TO with an Integer payload calls seekTo.